The companion-object intent factories in the navigation activity have parameter names and comments that do not match what the values mean. The client-edit factory calls its argument an error message, the list screens call their boolean a user key, arg key, profile key or filter flag, and the project and post editors use message, schedule, mode and extra names. The section comments also label groups "Register" and "Notifications". Callers cannot tell what to pass. Please make the parameter names and comments describe what each value actually is, with no change in behaviour.

Each factory whose parameters I rename takes a context plus one or more values and hands them positionally to the matching graph's Directions start action, then wraps the result with createNavIntent. The parameter names play no part in what the intent holds. They only tell a caller what to pass, and several of them say the wrong thing. createClientEditIntent calls its nullable string an error and documents it as a sign-in message, but the value opens the login graph's client editor. The list factories for clients, contracts, items, reports and team each take a boolean under an unrelated name, such as userKey, argKey, profileKey or filterFlagged. From the way these screens are used, that boolean probably says whether the list is opened to pick an entry.

The cause seems to be names carried over from other screens and never updated. The graph resources show the same drift: register_graph hosts the client list, notifications_graph the contracts, messages_graph the project editor. I could rename the graphs and their generated Directions classes as well. But that touches navigation XML, generated code and every reference to those classes, which is a much larger change than this needs. So I rename only the Kotlin parameters and fix the section comments and the KDoc. The graph ids and Directions calls stay exactly as they are.

For the names, I use isSelecting for every list-screen boolean so the shared meaning is obvious. I use clientKey for the client editor, and its KDoc should say that null probably means creating a new client rather than editing one. projectKey replaces messageId in createProjectEditIntent. In createPostEditIntent, the three trailing nullable strings become postKey, actionKeyOnFirstLoad and documentKeyToAdd, in that order.

Order matters most in createPostEditIntent. All three trailing parameters are String?, so if I reorder them while renaming, positional callers would still compile and would silently pass the wrong values to PostStartDirections.create. I keep the order exactly as it is and change only the names, both in the signature and in the forwarded call. The same applies to the single-argument factories, where I change the name and nothing else.

Java callers and positional Kotlin callers are unaffected, including the @JvmStatic factories createReportIntent and createTeamIntent. Kotlin call sites that use named arguments with the old names, such as filterFlagged = true or scheduleId = ..., will stop compiling. That is the outcome I want, because it makes me update them to the clearer names, but I still need to search the project for such named usages before finishing. None of these parameters has a default value, so no default behaviour can shift.

Behaviour should be identical, so a test should lock in the argument wiring rather than the names. For createPostEditIntent, I would pass a distinct string for each of postKey, actionKeyOnFirstLoad and documentKeyToAdd. Then I would check that the intent's start arguments match what PostStartDirections.create produces for the same values in the same order, which catches any accidental swap. For the boolean factories, I would build each with true and with false and compare against the corresponding Directions arguments. For createClientEditIntent, I would cover both a key and null.